In the action menu, tapping an entry in the overflow dropdown runs its action but leaves the dropdown open. Also, when there is spare room, items marked never-show can appear as action icons instead of staying in the overflow. Both behaviors should be fixed.

Each overflow entry passes `item.onClick` straight to `DropdownMenuItem`. Nothing resets `showOverflow`, so the menu only closes through `onDismissRequest`. I'll wrap the click so it sets `showOverflow` to false and then calls `item.onClick()`. Closing first means an action that navigates away or triggers a recomposition doesn't leave a stale open menu behind.

The layout bug is in `separateIntoActionAndOverflow`. `actionSpace` is `iconSpace` minus one when `willOverflow` is true. `willOverflow` is also true whenever `neverShowCount > 0`. So with ample space, `take(actionSpace)` on the sorted list runs past the always-show and if-room items and pulls in never-show ones, probably because of how `sortKey` orders them. I'll cap `actionSpace` at `alwaysShowCount + ifRoomCount` rather than filtering by visibility. Because `drop` uses the same count, every item still lands in exactly one list.

A test should check that with a large `iconSpace` and one never-show item, that item ends up in the overflow. A second test should check that tapping an overflow entry closes the menu.